Several fields across the app carry misspelled or unclear names: the session token in the cash/deposit screen is called "taken", the server version is held in "app_verands", the merchant icon URL in "merchatp", a city in "cityy", and the download URL accessor is "getDuwnUrl". Rename them to match what they hold and the JSON keys they come from, so the code is easier to read and search, with no change in behaviour.

In the Cash activity, onCreate reads the saved "token" preference (null if none was saved) into a field named taken. That field is then passed unchanged to both user_deposit_create calls, "weixin" and "alipay". The name is a misspelling of token, which makes it easy to misread as a past participle. I rename the field to token everywhere it is used: the declaration, the assignment from getSp(), and the two order requests. Nothing else changes. The preference key, the null default, the call order, and the fact that the WX api is created before the requests all stay the same.

I am doing the same cleanup elsewhere. app_verands becomes appand_ver to match the JSON key it is read from. merchatp becomes icon_merchant, and cityy becomes city. The accessor getDuwnUrl/setDuwnUrl becomes getDownUrl/setDownUrl, so the MyApplication definition and every caller, including DownloadService and Set_up, have to change together or the build fails. I still need to check for any remaining references. These are plain renames, so no behavioural test is needed. A clean compile and a quick manual check that both deposit orders are still requested is enough.